The video tests only exercise the easy path, and several real-world shapes go unchecked. Files whose audio track comes before the video track, audio buffers whose timestamps are rounded to whole microseconds (1024-frame AAC-style buffers at 48 kHz), two videos open at once, and whether an export actually contains all the engine's audio are all untested. Those are the cases that break on devices: wrong channel counts, samples off by one at buffer edges, one video drawing into another's texture, truncated soundtracks. The tests should cover each of them so the recent fixes in the video and encoder code stay fixed.

The fake extractor in VideosTest always puts video on track 0 and audio on track 1. Its audio samples are 960 frames long, timed at exact 20000 µs steps. That hides two problems in Videos2. The audio setup loop assigns asset.audioFormat from every track it looks at, not only from audio tracks. With audio first, the format left behind could be the video's, and the reported channel count and sample rate would be wrong. And getAudioFromAsset turns a buffer's presentationTimeUs into a sample index by truncating. A time of 20000 µs converts exactly, so truncation never shows.

To reach both, I'm making the extractor more like a real AAC stream. Samples become 1024 frames, and their times are index * 1024 * 1000000 / 48000 in integer microseconds, so most of them are truncated downward. The truncating conversion then lands a buffer one sample early, and reads that straddle a buffer edge come back shifted. For the order, a path containing "audiofirst" swaps the tracks. A small mapping from the caller's track number to the kind of track keeps getTrackFormat, selectTrack and unselectTrack consistent. I don't want a second extractor class: one flag in setDataSource keeps every other test unchanged, and only one test opts in. The tracks-and-audio test uses that path. It still expects 2 channels, 25 fps and 320x240, so a stray video format in audioFormat would fail it.

The PCM checks have to follow the new sizes. Reading 10 frames from sample 1020 crosses the 1024 boundary, so the interleaved values must run 2040 onward without a jump. The stream now ends at 20480 frames. A read at 20470 for 20 frames gives 20 real values starting at 40940, then zeros. That pins the rounding at the edge and the zero fill past the end. Getting the arithmetic wrong here would hide the bug again, so I'm deriving each value from the count-the-frames rule rather than copying old numbers.

The render-surface picker in Videos2 takes the first surface with useCount zero, from any video. So a second video can take a surface made for the first. In the existing surface test I release the second texture, which leaves a zero-use surface owned by the first asset. Then I open another URL and request two frames from it. The final passFrame 8 must carry the new asset's id and time 40000. If the new video took the foreign surface, its frames would probably never reach the engine as its own, and the await or the prefix check would fail. The fix filters on frs.assetID matching the asset. I should confirm that every surface gets its assetID set where it is created.

For export, the encoder's drain routine signalled end of input before polling, and the audio apparently did not all reach the output. The new comment says the video encoder's end of input is signalled there. The test sums the frame counts the engine was asked for in renderGetAudioSamples calls, the third field of each logged call. It expects the output file to be four bytes per frame, stereo 16-bit. It has to join Videos2.encoderThread first, or the file may still be growing. Whether the file length really equals raw audio bytes depends on how the muxer and codec behave under the test shadows. I need to check that before trusting the equality.

Nothing else in these tests should change. The cancel path still clears Engine.calls and follows on as before. The NetworkTest changes that land alongside cover separate fixes, and this file doesn't depend on them.